The timer screens reach the printing layer through application-level accessors whose names are inconsistent and misleading. The custom timer dialog goes through one helper for tray preparation, printer status and the label-fit check, while the other timer dialog, the timer dialog activity and the timer history screen go through a differently named helper for the same operations. Building and rendering timer labels sits behind an accessor called a print manager. We want every timer screen to use one clearly named entry point for each role, with printing behaviour unchanged, so the code is easier to follow and maintain.

Today this dialog takes two routes into the printing layer through SubWayApplication. Label construction and rendering, meaning buildTimerBox and printTimer, go through printManager. That covers the box built after saving a timer, the direct print in printTimerBox, and the two-step preview where printTimer is called once to get the fill event and again with timerPreviewLabelCallback to get the bitmap. The printer-side operations go through printerHelper: prepareTrayForPrint, checkPrinterStatus in its onSuccess path, and validateLabelFit inside printWhenReady. The sibling timer screens call the same three printer operations on appHelper instead.

The problem is naming, not behaviour. Two accessor names exist for what is probably the same printer gate. Someone reading one timer screen cannot tell whether printerHelper and appHelper differ. The printManager name also suggests it drives the printer, when in these flows it builds PrintableBox objects and produces labels and previews, while the actual hardware checks live elsewhere. I am consolidating on two names that match those roles: cacheLabelStore for building and rendering labels, and labelPrinter for tray preparation, status checks and the fit gate.

I could keep the old accessors as aliases and migrate gradually. That would leave three names for two roles, which is the confusion I want to end, and the call sites are few and mechanical. So I am switching every timer caller at once: this dialog, TimerDialogFragment, TimerDialogActivity and TimersHistoryFragment. I still need to check for any other users of the old accessors before removing them, and to make sure the application class defines the new ones.

Each call site has to keep its exact form so behaviour does not change. The safe-call on checkPrinterStatus stays as labelPrinter?.checkPrinterStatus. The argument lists stay the same, including the "Timer" tag, the true or false flag passed to buildTimerBox for preview versus print, and System.currentTimeMillis() as the job key. The listener types also stay: PrinterCallback, TBPrinterSDKInterface.PrinterStatusInterface and PrinterManager.PrintGateListener. PrinterManager keeps its name as the owner of the gate listener interface, so validateLabelFit keeps the same contract. The control flow around these calls does not change either. The fill step still falls back to the locally built box when it reports none. The status check still runs only while the print switch is on and the behaviour is AtStart. The preview still shows nothing for a null bitmap.

Since nothing should behave differently, a test should confirm that the timer flows still call the same operations in the same order on the renamed accessors. Saving with printing enabled should build a box with false and print either the filled box or the fallback. Starting with AtStart and the switch on should prepare the tray, then check printer status. A blocked label fit should still go to the user prompt, and an allowed one should run the callback. The preview should still request a box built with true and render it a second time after the fill. A build that no longer resolves the old accessors anywhere would show that the migration is complete.